The skills editing screen in the profile detail flow refers to its views, strings and layout by raw numeric resource IDs, and its visibility and Snackbar duration arguments are bare integers. Nobody can tell which progress indicator, hint or message a line touches, and any regeneration of the resource table can silently point these calls at the wrong view or text. The handlers should name their resources and constants symbolically, with no change in behaviour.

The delete-tag callback in this Handler.Callback hides the progress view, and on a successful removal it shows or hides the hint view depending on whether the user has fewer than three tags. Every one of these steps uses literals. The progress view is 2131689745 and the hint is 2131689848. The Snackbar anchor is 2131689658, and the two messages are 2131231106 and 2131231104. Visibility is passed as 8 or 0 and the Snackbar duration as -1. Nothing is functionally broken today. The numbers just hide intent and are fragile if the generated resource values shift.

I am replacing each literal with the matching R.id, R.string, View and Snackbar constant. Those are skills_progress, few_skills_hint, main_content, profileTagRemoved, profileTagCannotBeRemoved, View.GONE/VISIBLE and Snackbar.LENGTH_SHORT. I am not restructuring anything. The "< 3" check, the success/failure branching and the shared failure message all stay exactly as they are. That keeps the add callback ($6), the fragment's bindData and this delete callback in step, since they duplicate the same limit. I apply the same mapping in those siblings and in the ProfileFragment slogan/skills fragments, which also use edit_button and the tag style attrs. I still need to confirm that each name really resolves to the old numeric value in the generated R class, and that View and R are imported where required. A test should pin down the behaviour on a successful delete. It should check that the hint becomes visible when the count falls below three, that the removed or can't-remove message text appears, and that the progress view ends up gone in every branch.